The GetMediaDataRequest message class in ru.welrovel.proto does not compile against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that declare checked exceptions, but the helpers do not declare them. Its dynamicMethod override also takes a parameter type that is not the runtime's method enum, so it does not override anything. The class should build cleanly and behave like a normal lite message, with parse errors reported to callers as the usual protobuf exceptions. Sibling message classes in the same package have the same problem and need the same treatment.

ClouProtoProtos$GetMediaDataRequest extends GeneratedMessageLite and exposes the usual family of static parsers. They take ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them forwards straight to the matching GeneratedMessageLite static using DEFAULT_INSTANCE. None of them declares any exception. The runtime methods they delegate to do declare checked exceptions, so javac rejects each helper with an unreported-exception error. The dynamicMethod override also takes an e0_2 as its first parameter. That name is unclear, and it is not the GeneratedMessageLite.MethodToInvoke type that the abstract method expects. The @Override annotation therefore fails, and the class cannot satisfy its abstract superclass.

For the parse helpers, I could wrap each call in try/catch and rethrow an unchecked exception. That would hide parse failures behind a type that callers of a protobuf message never expect. The standard generated-code contract is for the helpers to pass the checked exceptions through, so I will follow it. Each helper should declare the narrowest exception its delegate throws. The in-memory sources (ByteString, byte[] and ByteBuffer) declare InvalidProtocolBufferException. The stream sources (InputStream, CodedInputStream and the delimited variants) declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a single IOException everywhere would compile. It would also lose information for callers parsing bytes, so I keep the two apart. Both types need imports.

For dynamicMethod, the fix is to change the parameter type to GeneratedMessageLite.MethodToInvoke so the method truly overrides. I also swap the e0_2 import for the nested MethodToInvoke import, although writing the qualified name in the signature makes that import redundant. The body switches on method.ordinal() and returns (byte) 1 for case 0. That only stays correct if the runtime enum's constant order matches what the cases assume. I will check the remaining cases against the MethodToInvoke declaration rather than assume it. I leave the other imports with unclear names, such as b0_2, j1_2 and r0_2, untouched here. Whether they resolve still needs a look, but that is a separate question from these two compile errors.

Declaring checked exceptions changes the contract for callers. Any code in the project that calls these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling. It must then either catch the exception or declare it. I need to search for call sites and fix them. The same two problems exist in the other message classes in ru.welrovel.proto, including RevokeInviteLinkResponse, MessageHistoryCoveredRange and StoryAlbum. I will apply the same shape to each of them so the package builds as a whole. StoryAlbum also calls y on a ByteString in setTitleBytes, which should become toString with the charset, but that is outside this class.

There are a few edge cases to keep in mind. An empty byte array or empty ByteString should still parse to a default instance without throwing. Truncated or malformed input should now surface as InvalidProtocolBufferException instead of never being expressible in the signature. parseDelimitedFrom on a stream that is already at end of input keeps whatever behaviour the runtime gives it, since the helper adds no logic of its own.

A test should build a GetMediaDataRequest through its builder, serialize it, and parse it back through each parseFrom overload, asserting equality. It should feed a deliberately corrupted byte array and assert that InvalidProtocolBufferException is thrown. It should also write delimited output and read it back with parseDelimitedFrom. That last case checks that the enum dispatch in dynamicMethod works end to end, including the initialization-check path that returns (byte) 1.